The text watcher for the edit screens calls Objects.toString on the incoming text in its type 0 branches and throws the result away. These calls do nothing and make readers wonder what they are for. They should go, with behaviour left exactly as it is.

In EditTextWatcher, both beforeTextChanged and onTextChanged call Objects.toString(charSequence) in the case 0 branch and discard the return value. That call has no side effect beyond building a string, so it does not guard against null or change any state. In beforeTextChanged it is the only statement in case 0, which then just breaks, the same as the default branch. In onTextChanged the real work comes after it: the null check on activity.entry and the copy into the entry on each keystroke. So I can delete both calls and the java.util.Objects import, which nothing else in the file appears to use.

I'm leaving the switch in beforeTextChanged in place even though both branches now only break. Collapsing it is a separate cleanup and is not needed here. A test should pin down that typing into a type 0 field still updates the entry's title. It should also check that a null entry still drops the edit without throwing.